In the wheel picker, the centre row between the divider lines only changes colour when selected. It should also show a larger "selected" text size, and the other rows should keep the normal size. Also, setting the selected index should put that item exactly at the top of the list, so the chosen value lands between the dividers rather than just somewhere on screen.

Right now the scroll-driven highlight loop in WheelRecyclerView recolours row visibleItemCount, the middle of the 2n + 1 visible rows, with selectedColor and every other row with textColor. It never touches text size. The view probably already has selectedTextSize and textSize values, which I'll confirm. I'll apply selectedTextSize to the middle row and textSize to the rest in that same loop. I'll pass TypedValue.COMPLEX_UNIT_PX, because these sizes are pixel values. The default sp unit would scale them a second time.

RecyclerView recycles views, so a holder that was enlarged could come back into view at the wrong size. To prevent that, onBindViewHolder resets textSize before it fills in text or the blank padding rows. The scroll loop then enlarges only the middle row again.

Separately, when the selected position is set, scrollToPosition only scrolls far enough to make the item visible, so its place on screen varies. scrollToPositionWithOffset(selectedPosition, 0) pins it to the top. Because of the leading blank padding items, that should centre the selected value.

Tests should check three things. Only the middle row gets the larger size. Recycled rows go back to textSize. Setting an initial selection puts that item between the dividers, including the first and last items.